A couple of explanatory comments in the engineer build screens wrap awkwardly: one line runs past the others and the next line is left short. Reflow these comments so they read evenly and stay within the project's line width. Their wording and all behaviour stay exactly as they are.

In EngineerBuildDetailActivity, the comment above the star toggle explains three things. The star is flipped only after ErrorCheckHelp.isOk accepts the response. `selected` holds the state before the flip. A star that was already selected therefore gets the cancelled toast. The first line of that comment breaks just after "selected is the", so it is visibly longer than the rest. I will move "the" down to start the next line. Every word stays the same, and the code under it does not change: it still reads isSelected and sets the button to !selected.

EngineerBuildBondAccountActivity has the same problem in initShape. The note about the radius 29 rectangle and the OK button's radius of 4 overflows its first line, so I will rewrap it the same way. Nothing here affects behaviour, so no test is needed. The only thing to check is that the text of each comment is unchanged and now wraps evenly.